The CanNm validator crashes or gives wrong results on several configurations. If CanNmGlobalPnSupport or CanNmNodeDetectionEnabled is left unset, validation fails with a null-related exception instead of treating the parameter as not enabled. The Tx PDU length check looks up the wrong reference before reading PduLength, and it breaks when that length is missing. When post-build variants are collected, every entry gets its value from the first condition rather than from the condition its label came from, so variant values are mismatched. All of these should behave correctly, so users get accurate diagnostics rather than crashes.

Two checks read Boolean parameters and unbox them without a null test. The network-request check assigns valCanNmGlobalPnSupport straight to a primitive boolean. The node-detection check calls booleanValue() on valueCheck, which comes from genUtil.getParameterValue. When the parameter is absent from the channel container, the value is probably null, and both places throw. I'll use Boolean.TRUE.equals(...) in both. That makes an unset value count as false, which fits "not enabled". I keep the existing negation around _isEmpty so the warning still fires when PN support isn't true. The name _isEmpty is misleading, but I leave it.

In the user-data length check, the guard before reading lengthTxPduRef tests canNmTxPdu but then calls getParameterValue on canNmTxPduRef. If the container exists but its reference is unset, the call gets null. The guard should test canNmTxPduRef, the object actually passed in. Even with a valid reference, PduLength may be unconfigured, and availableLength is then set from lengthTxPduRef and probably used in arithmetic later. Rather than report a length error I can't compute, I skip the element with continue when lengthTxPduRef is null. That keeps the loop going for other channels. lengthPduRef may also be null, and how it is used further down still needs a look.

In the variant collection, the label is taken from postBuildVariantCondition, the loop's current condition. The value, however, comes from head(_postBuildVariantConditions_1), so every entry with more than one condition repeats the first condition's value. I'll take _head from postBuildVariantCondition itself so label and value come from the same condition. I keep the surrounding null-safe chain and the `_postBuildVariantConditions_1 != null` guard. I'll update the comment to say the value is read from the same condition that carries the label. Dropping the head call may leave the IterableExtensions import unused if nothing else in the file needs it, which is worth checking.

Tests should cover the following. A channel with CanNmGlobalPnSupport unset and network requests true should produce the warning without an exception. A channel with CanNmNodeDetectionEnabled unset should produce no error. A channel with a missing Tx PDU reference or a missing PduLength should be skipped quietly. A variation point with two conditions carrying different values should produce two listVariant entries, each pairing its own label with its own value.